The cashier amount filter misbehaves in two ways. A decimal point arriving as styled or spanned text, such as from an input method, slips past the dot checks. Typing a digit over a selection keeps the selected text instead of replacing it. Both should behave like plain typing.

The dot checks compare POINTER against the raw source CharSequence. String.equals only matches another String, so a SpannableString holding "." never counts as a dot. A second point can then get into the amount, or a leading point skips the "0." handling. Comparing against sourceText, the string form already used elsewhere, fixes both places. The other bug is in the final return. The filter's result replaces the dest range dstart..dend, so returning dest.subSequence(dstart, dend) + sourceText re-inserts the selected text. Selecting "12" in "123" and typing "4" gives "1243" instead of "43". Returning sourceText alone is right.

The MAX_VALUE check parses destText + sourceText. That string is not always a valid number, for example with stray dots, and Double.parseDouble can throw. I would rather catch NumberFormatException and keep the existing dest range than crash. A test should commit a SpannableString "." into "2.3" and expect "2.3". It should also type "4" over the selection 0..2 of "123" and expect "43".